The recharge history adapter's filtering and item-count code uses redundant `!!` assertions and a confusing double-negated condition. That makes the search filter harder to read and review. It should state plainly that an item is kept when its amount or operator contains the query, ignoring case, with no change in behavior.

Today `getItemCount` returns `filteredItemList!!.size`, and the filter calls `traansactions!!.filter`. The predicate there is written as `!(!it.amount.toString().contains(query, ignoreCase = true))`, OR-ed with the operator check. The two negations cancel, so the predicate already means "amount contains the query or operator contains the query." `traansactions` is declared as a non-null `List<Traansactions>` in the constructor, so its `!!` does nothing. `filteredItemList` is probably non-null too, but I need to confirm its declaration before dropping that assertion, or the code won't compile. This is the same kind of cleanup going into `SignInOTPActivity`, where redundant casts and safe calls are being removed.

I'm rewriting the predicate directly rather than pulling it into a helper, because the plain expression matches the existing comment above it. Nothing changes in behavior. A blank query still returns `traansactions` unchanged, and matching stays case-insensitive on both fields. A test should check that a query matching only the amount keeps the item, a query matching only the operator keeps it, a query matching neither drops it, and an empty query keeps every item.